The `rows` test helper measures and lays out a list at 1000 px wide, then leaves it in that state. Tests that tap a row afterwards have to remember to re-request layout themselves, or they act on a stale layout. The helper should leave the list ready for the screen's next frame on its own.

Right now `rows` measures the list with an exact 1000 px width and unspecified height, lays it out at 0,0 to 1000 by its measured height, and returns the children. Nothing tells the list that this forced layout isn't the real one. That's why a test in the legacy screens suite calls `list.requestLayout()` by hand before `tap(list, "Szeged")`, with a comment explaining why. Every caller that reads rows and then interacts with the list has the same trap waiting.

I'll have `rows` request layout itself after collecting the children. I'll do it inside `.also`, so the returned list of views is still the one from the forced layout, and I'll update the doc comment to say so. The manual call and its comment in that test then go away. After the change, a test should still be able to read rows and then tap a row and see the expected activity start without any extra step. The `appmarket://details?id=hu.hd.jalterix.szeged` assertion covers this.